When fetching the 163 Weibo comment list fails, for example because the service is down or the post does not exist, the screen retries without end and the loading indicator never goes away. Failed loads should stop, hide the loading indicator and tell the user the network connection failed.

Right now the background thread in W163WeiBoPinglunList catches any exception from the request, prints the stack trace and calls GetDate() again. If the failure is persistent, say the server is unreachable or the id is unknown, this becomes an unbounded retry loop of new threads. Meanwhile llloading stays visible and the user gets no feedback. I don't want a retry counter or a delay either. A persistent failure would still end silently after a while. Better to stop, hide the indicator and tell the user.

The catch block runs on a worker thread, so I post to the UI with runOnUiThread. In the Runnable I set llloading to gone and show a short Toast with "网络连接失败", which needs the Toast import. The Sohu comment list has the same retry pattern, so it gets the same fix. A test should open each screen with an id that has no data, wait for llloading to become GONE, and check that exactly one new toast was shown and that it carries that text.